In the match profile preferences card, the "most passionate" and "most important" question/answer pairs vanish for good once a match without an answer has been shown. When the list recycles that view holder for a match who did answer, the text gets set but both views stay hidden. Each match's answers should appear whenever they are non-empty, whatever the holder displayed before, so users are not missing profile details.

In PAPIMatchProfilePreferencesViewHolder, the binding for the most passionate and most important items checks each string with TextUtils.INSTANCE.isEmpty. An empty answer sets both the answer view and its question view to GONE. A non-empty answer sets the answer text and the question typeface and never touches visibility. The existing comments even say so: nothing restores visibility, so a recycled holder keeps the views hidden. RecyclerView reuses holders across positions, so once one match lacks an answer, every later match bound to that holder loses the pair even though the text is set underneath.

The fix is to make binding symmetric. In the non-empty branch of each block, I set both the answer and the question to VISIBLE next to setting the text, so every bind fully decides visibility from the current data. I could reset visibility once at the top of the bind method instead, but keeping it inside each if/else keeps both outcomes together and matches how the hide side is written. The comments describing the old behaviour have to be updated so they no longer say visibility stays hidden. The HTML conversion of the passionate answer, and the plain text for the important answer, stay as they are.

A test should bind a holder with empty values for both fields, check that all four views are GONE, then rebind the same holder with non-empty values and check that all four are VISIBLE and show the expected text. Mixed cases, with one field empty and the other filled, should show that each pair switches on its own.